On the login screen, the first tap on the show-password button does not reveal the password. Users have to tap twice to see what they typed. The first tap should show the password as plain text and the next tap should hide it again. The login test should guard this, and also guard the prompt shown when phone and password are left empty.

The click listener for the login screen's show-password button reads loginAty.loginCount and then increments it. It shows the password only when the old count is odd. If the counter starts at zero, which seems likely, the first tap therefore sets the hidden type. The "show" branch is also wrong in another way: it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT, so a variation is applied with no class. The register screen's listener has the same inverted parity and the same missing class. I'll flip the parity in both listeners and combine the visible variation with TYPE_CLASS_TEXT. I'll keep the counter approach rather than reading the current input type, because that is the smaller fix.

In the existing wrong-password test, after filling the fields, I click show_password_btn once. Then I assert that password_et's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact value catches both the parity bug and the missing class. The login click should still produce "密码错误" and leave no sessionId, so showing the password must not change what gets submitted. After that I clear both fields, click login again and expect the toast "请输入手机号和密码". This pins down the empty-input prompt, which probably shows without a backend round trip, so I check it directly with no wait.